Decoding an image file into a Bitmap makes an extra full-size copy before applying the EXIF rotation. The copy adds nothing and raises memory use, which risks out-of-memory errors with large photos. The result should stay the same, without the wasted copy.

Right now, after `BitmapFactory.decodeFile` succeeds, the code calls `Bitmap.createScaledBitmap(bm, bm.getWidth(), bm.getHeight(), false)`. That asks for the same width and height without filtering, so it is a no-op scale. The result goes to `rotateBitmap`, and `bm` is never recycled. Depending on the platform this probably allocates a second bitmap the same size as the decoded one, briefly doubling the memory for what is often a large photo. It gives nothing in return.

I'm dropping the intermediate and passing `bm` straight to `rotateBitmap` along with the degree from `readExifRotation`. I'm not adding a `recycle()` of a temp. Removing the copy fixes the cause instead of cleaning up after it. I still need to check how `rotateBitmap` handles its input, especially at 0 degrees, where it may return the same object. The null branch that throws stays as it is. A test should decode a sample image with and without an EXIF rotation tag. It should check that the returned bitmap has the decoded dimensions, swapped for 90 and 270 degrees, and unchanged pixel content.